The waiters search field still reads the app mode from the settings screen. The app mode is meant to be read from the shared billing utilities, so WaitersEdit should get it from there. That keeps it consistent with the rest of the app and keeps it building and working after the reorganisation.

Right now WaitersEdit, a DbSearchField subclass, sets its name and search fields and then reads `int mode = SettingsActivity.appMode` before it sets extraWhere to "(IsView=1)" and calls setOrder(false). The mode now belongs to BillingUtils. BillingUtils is where the new MainActivity sets the account mode from its package, and PosBillScreen and PosTouchBase import it too. So I'll point this read at BillingUtils.appMode. Keeping a mirror field in SettingsActivity would only let the two values drift apart. I should still check that BillingUtils really exposes an appMode that other code reads, because what I've seen only confirms setAccountMode. The new classes import com.taldavik.delivery.R, so I'm adding that import here as well so that resource references resolve against the app's package.

The waiter filter and ordering stay as they are. Only the source of `mode` changes, and any branching on it below should act as before. A test should check that WaitersEdit builds with IsView=1 as its extra condition and that its mode-dependent behaviour follows BillingUtils.appMode after MainActivity has set the account mode.